In the order editing and publishing screens, several callbacks copy a value into a throwaway local variable such as `s` or `nowString` and then assign it straight to a field. This includes the date pickers and the service-requirement chip removal. The extra locals add noise and make these handlers harder to read. The handlers should be tidied without changing any behaviour.

In `EditOrderActivity`, the two `onTimeSelect` callbacks format the picked date with a "yyyy-MM-dd" `SimpleDateFormat`. Each stores the result in a local `s`, copies it into `loadingDate` or `unloadingData`, then sets `start_timer` or `end_timer`. The chip `onItemClick` does the same kind of thing: it aliases `serviceRequireId` as `s` only to split it on commas into a mutable list. None of these locals is used again, so I can assign the formatted string directly and split `serviceRequireId` inline. `PublishOrderActivity` has the same pattern with `nowString` in its two date callbacks, so I'm cleaning those up together for consistency.

This is a pure refactor. The strings and assignments are identical, and `serviceRequireId` is read once either way. The comment after the split says ids are rejoined without a trailing comma and that removing the last chip leaves an empty string. That behaviour is untouched, and I'm not changing it here. A behaviour test should still confirm three things: picking a date writes the formatted value to both the field and the text view, and removing a chip drops the matching id.